The spin tests never check a wild book that sits on several paylines at once. When one book completes a winning combination on more than one line, each of those lines should still pay in full, and the total shown should be their sum. A test should guard this.

The win-calculation test in SpinTest already covers a middle-row spin of BOOK, BOOK, WOLF, WOLF, APPLE paying 400. Nothing yet checks a single book counted as a wild on more than one payline in the same spin. Evaluating lines one after another makes it easy to consume the wild, or to credit it to only the first line it completes. I don't want to touch the engine here. I only want a regression check, so I am extending the existing test method with one more tap of button_start and spinTo.

I want a full fifteen-cell layout where lemons sit on lines 4 (cells 1, 5, 9, 11), 5 (3, 5, 7, 11) and 10 (3, 5, 8, 11). Cell 5 holds a BOOK on each of those lines, so each line should read as four lemons at 40. The other cells are mixed fillers such as BANANA, CHERRY, APPLE, KIWI, PEAR and WATERMELON, chosen so they probably don't form other wins that would change the total. The assertion pins text_win to 120, three times 40. That shows the shared wild pays on every line, and that the lines are summed rather than the best one taken.